The push-configuration screens pass bare numbers through their activity results. The cloud push screen launches its select and spinner sub-screens with literal request codes 148 and 118 and checks for -1 instead of RESULT_OK. The device push list refreshes on result codes 130 and 129, which the push config screen also sets as plain numbers. Nothing ties the sender to the receiver, so one side can change without the other. Comments that repeat the numbers make this worse. Each code should appear by name from one shared definition, and the behaviour should stay the same.

Today PushCloudConfigActivity starts PushSelectActivity with startActivityForResult(intent, 148) and CommonSpinnerActivity with 118. Its onActivityResult tests requestCode == 118 && resultCode == -1 to apply the spinner's item_selected_ids, but only when indexRecorder.getLevel() == 1. It tests 148 && -1 to replace the row's items with the serialized "data" list. The four save paths each end with setResult(-1, intent) carrying deviceId. The Javadoc on startPushSelectActivity and startSpinnerActivity, the comment in the row click handler and the comment in onActivityResult all spell out 148, 118 and "-1 is RESULT_OK". Those comments exist only because the code itself says nothing.

The same problem crosses files. DevicePushActivity.onActivityResult refreshes when resultCode is 130, 129 or -1, and then reloads only if the intent carries a deviceId other than -1. PushConfigActivity sends 130 after a successful push cancel and 129 after a successful subscription. The values match today only because both files repeat the same literals. If one side changes and the other does not, the list silently stops refreshing.

I want every one of these codes to refer to a named constant under AppDefine.IntentCode in the common module, which all three activities can import. I could declare private static finals in each activity, but that would keep the sender and the receiver of 129 and 130 in separate files. It would fix readability without fixing the coupling. The names I plan to use are PUSH_SELECT_REQUEST_CODE, COMMON_SPINNER_REQUEST_CODE, PUSH_CANLCE_RESUIL_CODE and PUSH_SUCCESS_RESUIL_CODE. The last two are oddly spelled, and I will use them as spelled rather than rename them here. For -1 I use the framework's RESULT_OK, which each Activity subclass already inherits.

The key thing to check is the values behind those names. I still need to look at AppDefine.IntentCode and confirm that it holds 148, 118, 130 and 129 exactly, or add entries with those values if they are missing. Request codes only have to be unique within this activity. Result codes, though, are read by another screen, so any drift there breaks the refresh. I also need to check that 148 and 118 do not collide with any other request code this activity or its base class already handles, and that nothing else in the project still sends 129 or 130 as a literal. The row click path stays as it is. It calls startPushSelectActivity when the node hasGrandson(), and the spinner otherwise. Its comment just loses the numbers.

Edge cases stay as before. A cancelled sub-screen returns RESULT_CANCELED, so neither branch runs. A spinner result arriving after a non-top-level click is still ignored by the level check. In DevicePushActivity, a result without a deviceId still skips loadPushDevices. The PUSH_SELECT branch still uses indexRecorder.getIndex() without a level check, exactly as now. I leave that logic alone and keep the comment about the stale field that first supplied the items.

A test should pin down three behaviours. Launching the spinner and then returning RESULT_OK with item_selected_ids after a top-level click updates that row's items. Returning a "data" list under the push select code replaces the row's items. DevicePushActivity reloads its list when PushConfigActivity finishes with either the cancel or the success result and a valid deviceId. Asserting that the constants equal 148, 118, 130 and 129 would also catch a later accidental change to shared values.